When the main frame's layout is recreated, the floating view can stay attached to the old content layer. The singleton keeps handing back that stale view, so the floating view no longer shows on the current screen. It should always appear in the live content layer.

Right now `getFloatView` creates a `BdFloatView` only when `floatView` is null. It then adds the view to `frame.mainLayout.contentLayer`, but only if the view has no parent. If `FrameController.instance` or its `mainLayout` is rebuilt, the cached view still has a parent: the old content layer. So the add is skipped and the caller gets a view that lives in a detached hierarchy. The fix is to treat a view whose parent is not the current `contentLayer` as stale and build a fresh one, bound to the given context. The existing parent-null check then attaches the new view. For that, the `frame` lookup has to move above the creation check.

I am choosing recreation over detaching and re-adding the old view. The old view was probably built with an old context. If `frame` or `mainLayout` is null, the parent comparison is skipped and nothing changes. Tests should cover three cases: rebuilding `mainLayout` gives a new view attached to the new `contentLayer`; an unchanged frame gets the same instance back; and a null frame does not cause a crash.